The real-name authentication screen no longer builds. The shared layer it depends on has moved on: the request helper, the MD5 helper and the status-bar call it uses are gone or renamed. Its base class now takes the binding type. Its layout now exposes a toolbar and composite input fields in place of the old title view, name and ID-card includes, code field and get-code button. The authentication request also renamed its ID-number argument.

The screen should compile again and keep working exactly as it does now:
- Name, ID number and a six-digit code gate the submit button.
- The get-code button checks the network and the inputs, starts its countdown, sends the code and shows which phone it went to.
- Submit still calls the authentication endpoint.

Today the activity extends the Hilt base without a type argument and reaches views through `mViewBinding`. It digs the name and ID-card text out of included layouts with `findViewById(R.id.et_content)`, uses `etCode`, `tvGetCode`, `btnSubmit` and `tvPhoneTips`, and styles the bar with `StatusBarUtil.i`. It signs the send-code parameters with `EncryptUtils.md5` and fires both network calls through `requestHttp<SendCodeResp>`. None of these names line up with the current base class, the regenerated `ActivityRealNameAuthenticationBinding`, or the common utilities. So the screen simply does not build; the behaviour itself is not in question.

The base now wants the binding as a type parameter and exposes it as `mBinding`. The whole class body reads `mViewBinding`, so rather than rewriting every access I'll add a private read-only alias that returns `mBinding`. That keeps the rest of the code readable and the mapping easy to check.

For the views I'll map each old control onto the field the new layout provides:
- Name, ID and code text come from `nameInput.editText`, `idNumberInput.editText` and `verifyCodeInput.editText`. This drops the `findViewById` lookups and the `LimitStrNoPhizEt` casts.
- The get-code trigger is whatever `verifyCodeInput.get()` returns. The name is unclear, but it is probably the embedded countdown button, since that is where `setText(regain)` and the countdown now belong. The countdown starts through `saveAndStartCountdown()`.
- Back navigation moves to `toolbar.toolbar.setNavigationOnClickListener`, and the status-bar call becomes `setLightMode`.
- The phone hint becomes `noteText` and the submit control becomes `secondTipText`. Its background swap between `shape_btn_ok_note_corner` and `shape_btn_note_corner` and its `isEnabled` toggling stay as they are.

For networking I'll use the lifecycle-scoped `request` extension on `lifecycleScope`. This replaces the removed `requestHttp` and drops the extra owner argument and the explicit `SendCodeResp` type argument. The signature moves to `SignUtils.md5(paramAll, 2)`. I'm keeping the parameter string and scene 21 exactly as they are, and the result still goes through `toString()` into `SendCodeReq`. The authentication request takes `idNumber =` instead of `idCardNo =`.

The edge cases should stay unchanged:
- The network check and the empty-name and empty-ID toasts still return from `singleClick` before anything is sent.
- The countdown still starts before the request rather than on success.
- `phone!!` still assumes the stored user has a phone.
- `updateSubmitState` still needs both fields non-empty and a code of exactly length 6, and the submit control is still disabled at startup.

I need to confirm a few things elsewhere. `verifyCodeInput.get()` must really return the countdown view, and the `request` extension must accept the same `HttpCallBack` shape. Other screens that used `requestHttp`, `EncryptUtils` or `idCardNo` need the same treatment; the account manager and settings screens are already moving to the renamed helpers.

A test should pin these behaviours down:
- Submit becomes enabled only with a non-empty name, a non-empty ID number and a six-character code, and the background follows that state.
- Tapping get-code offline shows the network toast and sends nothing.
- A successful send makes `noteText` visible with the formatted `sent_phone` text and relabels the button to `regain`.
- The submit request carries the three field values into `userAuthenticationV2`.